Two problems in the in-class quiz answer panel. First, when a student taps commit twice before the server replies, the answer is sent twice. The second reply also advances the quiz, so the student skips a question they never saw. Second, when a quiz is shown starting from a later question, the answers already handed in through setMyAnswerList are wiped. After that, recorded answers no longer line up with their questions. Each tap should send exactly one answer, and earlier answers should be kept so that position i always matches question i.

Today loadOptions clears myAnswers outright. That list is the one setMyAnswerList hands in, used as is and not copied, so the caller's list is emptied too. When showQuestion starts at index 1 with "B" already recorded, the list ends up empty. submitAnswer then appends each accepted answer in order, and the existing comment admits this only lines up with the questions when answering began at 0. I want to keep the entries before startIndex and clear only the tail. I'll do that with a subList clear from Math.min(startIndex, myAnswers.size()) to the end. The min guard covers a caller that passes fewer answers than the start index, where a plain subList would throw. If the list is already longer than startIndex, the stale later answers still get dropped, which is what I want.

The double send comes from submitAnswer having no guard at all. Every click posts a fresh commitAnswer on the serial thread, and every success runs myAnswers.add and, before the last question, currentIndex++. I'll use the commit button's own enabled state as the guard. If it is disabled, return; otherwise disable it before building the answer. I prefer this to a separate boolean flag because it also stops further taps from doing anything while the answer is on its way.

Once the button is disabled, every path that does not advance has to turn it back on, or the student gets stuck. Those paths are a non-zero code, which shows the error toast and must re-enable; a null response; and a JSONException from parsing the response. The last two run off the main thread, so I'll post a shared enableCommit runnable to the main thread. On success I leave the button alone here. Whatever shows the next question probably re-enables it, but I still need to check that. I'll also capture selectedAnswer into a final local, answer. Right now the background call and the later add read the field, which could change if the user acts in between. The local pins down what was actually sent and recorded.

I want tests for both problems. One taps commit twice quickly and checks that the backend records a single answer, that the next question loads with three options, and that the question area is still shown. The other sets a list holding "B", shows the quiz from index 1, and asserts the list still reads [B].